The string helper our screens use to pull tagged values out of cached responses (getMarkString) lives in a class called Tools_2. The suffix is unclear and suggests a second, competing helper, so readers keep wondering which one to use. SelectCityAct, RoadSearch, ImageShowPop, MemberEditAct, IllegalQueryAct, RegistrationAct and other callers should refer to this helper simply as Tools, in the Tools package. Nothing that users see should change: province and city pickers, plate pre-fill, route search, image caching and login caching must behave exactly as they do today.

Right now SelectCityAct imports Tools.Tools_2 and calls Tools_2.getMarkString everywhere it reads a tagged field. It builds the province and city spinner labels from the "first" tag. It picks the default entries by comparing each item's "second" tag with "provinceid" and "cityid" from the cached HomeInfo. It also sends the selected item's "second" value in the getCity and setCity queries. The same import-and-call pattern appears in RoadSearch, ImageShowPop, MemberEditAct, IllegalQueryAct and RegistrationAct. The only problem is the name. The numeric suffix says nothing and hints that some other helper exists.

I'm renaming the class to Tools and updating every caller. I'm not adding a forwarding Tools_2 or keeping both names, because that would keep the confusing name around and leave two ways to reach one method. The rename has a wrinkle: the package is also called Tools, and it already holds UserInfo. After importing Tools.Tools, a bare Tools.getMarkString has to resolve to the class. Java prefers the imported type over the package name in that position, so this works. Still, every file has to import Tools.Tools explicitly, because without the import "Tools" would only name the package and the call wouldn't compile. The class declaration itself has to be renamed in the helper's own source file. Callers in files I'm not touching yet need a look, so no reference to Tools_2 is left behind.

Behaviour has to stay identical, so this is purely a name change. The tag keys, the comparisons and the loop shapes all stay as they are. In particular, the province and city default loops have no break, so if several entries match, the last match stays selected. That order has to hold because the loops themselves don't change. ImageShowPop still checks the "row" value against the empty string before caching it under FullPicUrl. IllegalQueryAct and MemberEditAct still split and index the fzjg and hphm strings the same way.

For verification, the main check is that the project compiles and that no reference to Tools_2 remains anywhere. A useful test calls getMarkString through the new name on a HomeInfo-style string and confirms it returns the same provinceid, cityid and cityname values as before. A second test exercises SelectCityAct's default selection with a list where two entries share the same "second" value, and checks that the later one stays selected.